The Described interface's accessor for a node's name is called getName2, which is an awkward and unclear name. Callers who pick, write or search nodes have to use it. It should be exposed as getName, so code reads naturally and matches the interface's documented purpose of returning the node's name or null.

Described declares getName2, documented as returning the node's name or null. The implementers are FaceSetBase, which returns node.getDEFName() after ensureCreated, and X3DNode, which returns baseNode.a_2 with no initialization check. Callers include the node writer, which uses it for the DEF string, the Representation3D lookup loop, SceneRenderer's name-matching collector, and the picking tests. The "2" suffix adds nothing and makes the API confusing. I am doing a plain rename rather than adding getName alongside it, because keeping both would leave two accessors that mean the same thing. Each implementation keeps its body. In particular, X3DNode still throws a message-less NullPointerException when baseNode is null.

The rename has to reach every implementer and caller at once, or the build breaks. That includes the SceneRenderer doc comment and both picking test classes. Other implementers of Described may exist, and that still needs a search. The tests should pin down that picked paths report "Floor" and "Tile" through getName, including the Switch page case in the browser test.